The profile screen in MyProfileFragment raises Kotlin compiler warnings. It uppercases the stored gender with the deprecated toUpperCase call, and it casts requireActivity() to a nullable Activity when it can never return null. Both spots should be cleaned up so the build stays warning-free and gender selection behaves the same as now.

During view setup, the fragment calls StatMethods.formAutoFillNo with requireActivity() cast to Activity?. requireActivity() never returns null, so the nullable cast only adds noise, and the compiler probably flags it. A plain cast to Activity says what is meant. In the gender check, user.gender!! is uppercased with toUpperCase(Locale.getDefault()), which is deprecated in recent Kotlin. Its replacement, uppercase(Locale.getDefault()), keeps the same locale-dependent behaviour, so the comparison against "MALE" and "M" gives the same results. The other files in this change make the same move, from toLowerCase to lowercase, so I'll match that.

I am not touching the !! on gender or how the branches are picked. The comment says an empty value selects Male, and that has to stay true. A test should cover "male", "M", "F" and empty values and check that rbMale or the female option is checked.